The endless-mode seed bar deals the wrong cards. At the start of a run it can offer plants the player has not unlocked yet. The cards that appear after each planting are also wrong: they are not drawn from the player's actual unlocked set in the game's seed order. Every random card, both the opening hand and each refill, should be an unlocked plant and be picked the same way. Separately, the seed bank no longer matches the names the rest of the game now uses for its fields and helpers, so the game does not build. It has to line up again.

In endless mode, `randomPicks` holds the plant id of each card. That id is used to index `iconIndex` when drawing and `sunCosts` when checking the budget, and it is passed to `plants[i].init` when planting. The opening hand is filled with `Math.abs(rnd.nextInt() % seedOrder.length)`. That is a position in `seedOrder`, not a plant id, and it ranges over the whole table instead of only the unlocked part. The refill after planting uses `% totalSeeds`, which respects the unlock count, but it also stores the raw position instead of the plant behind it. The two paths disagree, and neither one deals from the unlocked list.

`totalSeeds` is the count of unlocked seeds. `unlockAllPlants` in the screen code sets it to `seedOrder.length`, so I read `seedOrder` as the unlock order and its first `totalSeeds` entries as what the player owns. The fix is to draw a position below `totalSeeds` and look it up in `seedOrder`, in both places. I could clamp the raw value or keep a separate unlocked list, but the lookup is the smallest change and leaves every consumer of `randomPicks` untouched. They already expect a plant id.

The larger part of the work is names. The screen code now calls `SeedBank.selected`, `seedLimit`, `totalSeeds`, `seedOrder`, `randomizePicks`, `resetSelection` and `removePlantAt`. The new plant class exposes `GameState.sun` and `takeDamage`. So I rename `currentIndex` to `selected`, `pickIndex` to `endlessSelected` and `scrollOffset` to `maxCards`. I also move calls over to `drawClip`, `drawNumber`, `RandomUtil.nextInt`, `GameScreen.initSun`, `GameState.sun` and `takeDamage(-3000)` for the area damage. Any helper names the screen calls that I do not rename here still need a check that they exist in this class. The same goes for the new `MenuScreen`, `RandomUtil` and `GameScreen` names in their own classes.

Behaviour elsewhere should stay the same. The sun check still subtracts the selected seed's price from the sun total and requires the result to be at least zero. The cooldown stamps are still cleared and set to `Clock.now()`. `takeDamage` with a positive amount only heals while health is below the kind's maximum. The area effect passes a negative amount, so it takes the damage path instead. The randomizer threshold stays `<= 20` out of `30`.

On edge cases: `Math.abs(x % n)` stays below `n` even for the most negative int, so the index is safe once `totalSeeds` is positive. If `totalSeeds` is zero, the modulo throws. The endless setup already branches on `totalSeeds == 0`, and I need to confirm that branch runs before `randomizePicks` or a refill can happen. The refill also runs before `pickCount` may drop, and it writes only the slot that was just planted, which is fine.

A test should fix these points. With `totalSeeds` set to a small value, every entry of `randomPicks` after the opening deal and after many refills must be one of `seedOrder[0..totalSeeds-1]`, and never a raw index. With all plants unlocked, every id in `seedOrder` should eventually appear. Drawing and cost lookups through `iconIndex` and `sunCosts` should not go out of bounds for any dealt card.